The activities that handle finished result tasks read the server's response body by calling a method named notifySuccess. The name sounds like it fires a success callback, not like it returns the body. That makes every request handler confusing, especially where the body is read more than once. The response text should come from a plainly named accessor, and the logging and parsing results must stay exactly as they are now.

In this activity's onSuccess, each request type (1 for call details, 2 for linked elements, 3 for upload) calls tk.notifySuccess() twice. One call feeds Log.e and the other feeds ResponseParser or a JSONObject. Calling a method named like an event trigger twice per branch looks like a bug even if it probably just returns the stored string. The same pattern appears in the other handlers, such as CustPlanEdit_Act, MailModel_Act, SuifPlanSelectAct and UserFindPass_Act, and a comment in SuifPlanSelectAct even explains the double call. I'll route every read through getResponse() on ResultTask. I'm not adding a local variable in each branch, because a one-for-one swap keeps the control flow and the existing catch blocks untouched: fetchedItems still becomes null when parsing fails, and the optInt("result") check is unchanged.

ResultTask itself and every remaining caller across the project need updating, so nothing still calls the old name. The accessor has to be free of side effects and return the same string on repeated calls, because the log call and the parse call both depend on that. A test should feed a canned body through a ResultTask, call getResponse twice, and check that the parsed call details and the upload result match what they were before.